Restarting the app from the floating view is broken on newer Android versions. Building the delayed restart PendingIntent fails because it carries no mutability flag. Scheduling it should work on current Android releases, and the relaunched activity should still start in its own task.

In reStartApp, the method builds an Intent for LauncherSwitch2 and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, then schedules it with AlarmManager about 2000 ms later. That argument is meant for PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched activity. Also, no mutability flag is given. Android 12 and later reject a PendingIntent that does not say whether it is mutable or immutable, so the call fails there.

I'll move FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags. The restart comes from an alarm, outside any activity, so the new-task flag is still needed. For the PendingIntent flags I'll pass FLAG_IMMUTABLE, since nothing needs to change the intent afterwards. I'll add FLAG_CANCEL_CURRENT so a stale pending intent with request code 0 is replaced rather than reused. FLAG_IMMUTABLE probably needs API 23; the minSdk still needs a look. A test should check that the PendingIntent builds on API 31 and later and that the activity launches after the delay.